Screens that take serial-number results, such as the inventory pack-box screen, listen for a generic SKU holder event. Any unrelated post of that holder can then change counts as if serial numbers had been submitted. Serial-number results need their own distinct event so only real submissions reach these handlers.

Right now onSubmitSerialNumberListEvent in InventoryPackBoxActivity subscribes to SkuDetailHolder. The bus routes events by type, so every SkuDetailHolder post reaches this handler and the matching handlers in PickScanActivity, ExamineActivity, PackBoxActivity, PickActivity and others. The guard that ignores results while MergeStockInProduceBatchListActivity is open does not help. It checks which screens are open, not where the event came from. I could add a discriminator field to SkuDetailHolder, but every subscriber would then have to check it. A dedicated serial-number event type fixes the routing in one place.

The new type must keep the accessors the handlers already call, getSku and getSerialNumbers. The serial-number entry page has to post the new type, and any remaining SkuDetailHolder posters and subscribers still need a look. ExamineStockInActivity's remark handler, which listens on TitleHolder, has the same problem. A test should check that a plain SkuDetailHolder post leaves the counts alone, that the new event updates them, and that the open-screen guard still applies.